The nested start/end class in TextViewEx is called Range2. The name says nothing about what it holds and hints at a second version of something. It is used for word ranges, selection ranges and per-page story bounds across several views and adapters, so it should have a clear, descriptive name that tells readers it is a span of text offsets.

Range2 is a small mutable holder with public start and end fields, two constructors and a clone. getWordRangeAt returns it, with (0,0) meaning no word. PageView keeps its live selection in one, and getSelectionRange hands back a fresh copy. PageTextAdapter stores one per story in PageContent, and getStoryBounds returns that, or null when the story has no text on the page. The class itself is fine; only its name is unclear. I will rename it to TextRange and keep every field, constructor and behaviour, including clone returning a new instance and the (0,0) convention.

I choose a pure rename over restructuring, such as an immutable value type, because callers like PageView mutate selectionRange.start and end in place. Every reference has to move to the new name: RecyclerLazyTextView, PageView, LazyStickyTextView, PageViewActivity, PageTextAdapter, and probably other files I still need to search for. Nothing behavioural should change, so a successful compile is the main check. A simple test could pin down that getWordRangeAt still returns (0,0) for empty text.